The null check on the lambda receiver in `ComposableSection.invoke` casts `scope` to `AnimatedVisibilityScope` first. This ties the class to a compose-animation type it never uses otherwise. The wanted outcome is the same `$this$AnimatedVisibility` null check with no dependency on that type.

In the `kind` 0 branch, `invoke` passes `(AnimatedVisibilityScope) scope` to `Intrinsics.checkNotNullParameter` under the name "$this$AnimatedVisibility". It then reads the composer and the progress `State` and never touches the scope again. `checkNotNullParameter` takes a plain Object, so the cast does nothing for the check. Its only effects are a possible ClassCastException and the `androidx.compose.animation.AnimatedVisibilityScope` import. I will drop the cast and the import and pass `scope` directly. The parameter name string stays the same.

The other option would be to keep the import for documentation, but an unused type reference is exactly what I want gone. One edge case: a non-null receiver of a different type is now accepted instead of throwing. That seems harmless, since the branch never uses the scope. The same pattern appears in `ContactPicker` with `DisposableEffectScope`, so it gets the same treatment. Other classes probably do it too and still need a look. A test should confirm that a null scope still throws with the "$this$AnimatedVisibility" name.